The catch clauses in SpecialCharacters' static initializer blocks name their exceptions __dummyStaticConstructor1, __dummyStaticConstructor2 and __dummyStaticConstructor3, and several Escher record classes use tempVar. These unclear names make the code harder to read. They should follow the ordinary Java naming convention for caught exceptions, with no change in behaviour.

In SpecialCharacters, three static blocks set FootnoteAsciiStr, PageBreakStr and SpecialSymbolArr from char constants. Each wraps the assignment in a try with an empty catch(Exception), and the catch parameter gets a unique, odd-looking name. The name is never used, and each catch sits in its own scope, so nothing requires the names to differ. I'll rename all three to the conventional e. The empty bodies stay as they are, since changing the error handling is outside a naming cleanup. The same unclear naming appears in the clone-style methods of MsofbtImage, MsofbtOPT and MsofbtMetaFile, where tempVar is caught and null is returned. I'll rename those parameters to e as well so the code reads consistently.

No other code can refer to a catch parameter, so nothing else needs updating. The only check needed is that the classes still compile. Existing behaviour to keep pinned includes the values of PageBreakStr and FootnoteAsciiStr and the contents and order of SpecialSymbolArr.